Code across the app builds and reads JSON through a class and exception with cryptic names (c_2, b_2 in package l5) and single-letter methods (x, h, i). Setup-argument code, such as the Zigbee/Z-Wave help screen, is hard to read and review this way. The JSON helpers should have clear, descriptive names so callers read as ordinary JSON handling. Behaviour should not change.

Today this help fragment builds the setup browser arguments in two places. Each creates a c_2, calls x("startScreen", "addZigbeeZwaveDevices") inside a try, and swallows b_2. Nothing in the names says that c_2 is a JSON object, that x puts a key, or that b_2 is the JSON parse or put failure. Other callers use h for getString and i for has. The cure is to rename the type and its methods across the project, not to wrap them in a readable helper. A wrapper would leave two names for the same thing, and every file touching l5 would still show the cryptic API. So this file only swaps its imports to json.JsonException and json.JsonObject and calls put. Both blocks stay structured as before, including the empty catch. As the existing comment says, a failed put still sends the empty args object.

The rename has to land in every user at once, or compilation breaks. That includes the hub-list fragment, the config parsers, gesture code, and the upgrade-option fragment that uses the fully qualified l5.c_2. I still need to search for any remaining l5 references, including string-constructor and getString uses. No behaviour should shift. A test should check that the serialized args still carry startScreen set to addZigbeeZwaveDevices.